The course grid controllers work out the span of their full-width rows in two different ways. The team courses screen goes through a notification helper for this. The my-courses screen uses a separate span helper. Headers, error messages and empty-list messages should span the whole grid the same way on phones and large screens. That rule should live in one clearly named grid place, not in an unrelated notification helper.

Right now ActiveTeamCoursesController gets the span-size override for its API error model, its team header and its empty-list model from NotificationHelper.spanSizeOverride(context, SPAN_COUNT_ON_PHONE). ActiveCoursesController does the same job with GridSpanSize.spanSizeCallback. Sizing grid rows has nothing to do with notifications, and two helpers for one rule can drift apart. I'm adding a small grid type, GridSpan, in its own package. It is an EpoxyModel.SpanSizeOverrideCallback that always returns totalSpanCount, so a row takes the full grid width. Its from(context, spanCountOnPhone) factory also records a spanCount: the phone count, doubled when screenWidthDp is 600 or more. Both controllers then call GridSpan.from with their existing constants.

I'm not patching the two old helpers in place. I'd rather have one thing both controllers share. The boundary needs care: exactly 600dp counts as large. The rows only read totalSpanCount, so the stored spanCount does not change their width, only what a grid can ask for. Whatever sets the layout manager's span count probably still needs a look, to check it agrees. I also need to check whether NotificationHelper and GridSpanSize have other callers before I drop them. A test should pin down that getSpanSize returns the total for any position. It should also check that from gives the phone count below 600dp and double that at 600dp and above.